The generated data binding classes, including the one for result rows, do not use the standard AndroidX data binding API. Their constructor parameter types, base-class calls and lifecycle overrides have short, unclear names, and text is written through an unclear helper. As a result, the classes do not build or run against the real library, and they are hard to read or maintain. These bindings should work with AndroidX data binding as it is documented, while keeping exactly the same dirty-flag behaviour and the same values written to each view.

This class binds a result row. The public constructor takes a binding component of an unclear type `s0.c_2` and maps four slots through `s0.e_2.j`. It then tags the views and calls `g()`, which sets `mDirtyFlags` to 0x4 and calls `l()`. `setText` sets bit 0x1 and `setResult` sets bit 0x2. Each setter then calls `a(...)` with 8 or 15, and then `l()`. `f()` reports whether any flag is still set. `b()` copies and clears the flags under the lock and derives the title, button text and color. It writes `first` when the flags hit mask 0x5, and `second` and `third` when they hit mask 0x6, using `t0.a_2.a` for text and `s0.e_2.e` for the color.

All of these names are unclear, and that is the whole problem. The base class in AndroidX data binding expects overrides named `executeBindings`, `hasPendingBindings` and `invalidateAll`. It offers `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`, and it takes a `DataBindingComponent`. As written, this class probably never gets `executeBindings` called by the framework's rebind scheduling, and it does not even type-check against the real signatures. Text should go through `TextViewBindingAdapter.setText`, which is the adapter the library applies for `android:text`.

I could keep the short methods and add thin forwarding overrides. That would leave two names for every operation and keep the unclear helper types alive, so I am renaming in place instead. Every call site in the class maps one to one: `g()` becomes `invalidateAll()`, `l()` becomes `requestRebind()`, `a(n)` becomes `notifyPropertyChanged(n)`, `b()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. The numeric ids 15 and 8, the flag values and the masks all stay as they are, so behaviour is unchanged by construction.

One detail needs care. The fields in the base class should carry the plain names `text` and `result` rather than `mText` and `mResult`, so the setters assign `this.text` and `this.result`. In `executeBindings` the local variables are also called `text` and `result`. If I write `String text = text;` it reads the uninitialised local and does not compile. The locals must read `this.text` and `this.result`. The field rename lives in `ScoreBaseBinding`, which I still need to look at to confirm the field names and visibility.

The same conversion has to happen across the other bindings: `TextLabelBinding`, `TableFragmentBinding` and `ListItemBinding`. They use the same unclear constructor type, mapping helper, lifecycle names and text helper. In `TableFragmentBinding` the label read becomes `item.name`. In `ListItemBinding`, `Operator` moves from the `game` package to `model`, and the icon goes through `ImageBindingAdapters.loadImage` instead of `Operator.setIcon`. Those model and adapter classes probably need matching edits in their own files. Any other generated binding that still refers to the old helper classes will need the same treatment before the old helpers can go.

A test should inflate a result row and confirm a few things. After the first pending pass, all three views are written. With no setters called, `first`, `second` and `third` each receive null text. After `setText` alone and an execute pass, only `first` changes. After `setResult` with a correct item, `third` gets the black color, and with an incorrect item it gets red. Each setter should also leave `hasPendingBindings()` true until `executeBindings()` clears it.